When the downloads test waits for the two local games to appear and gives up, the failure only says "timed out". Nobody can tell what the list held at that moment. Timeouts should say what was found instead, so that a flaky or broken run can be diagnosed from its failure message alone.

Right now, the downloads test calls waitFor with a condition that YxptApp.localGames is non-null and has size 2. waitFor polls for up to 30 seconds, idling the main looper as it goes. When the deadline passes, it asserts with the fixed message "timed out". That message drops what I need most, which is whether localGames was null, empty, or held the wrong games.

I am giving waitFor an overload that takes a second callable. The callable is evaluated on every poll that finds the condition false, and its text becomes the assertion message. The existing one-argument form delegates to it and reports the latest toast, so other callers keep working. Here I pass a supplier that prints "local games: " followed by the list. That covers the null case too, because string concatenation prints "null". The rows helper in ListsTest gets the same treatment, reporting the data size and the shown count. Test behaviour changes in that lists now skips fragments that are not added or have no view. Beyond that, only the failure text changes.